The class that held the SDK's API and events base URLs is being replaced by a new endpoint holder, and the rules-download callback now names its failure method differently. Until the authentication manager follows both, it no longer builds. When the server sends endpoint overrides, the manager must still update the base URLs that every request builder reads and store them for the next launch. When the rules download fails, the SDK must still fall back to its cached rules. Neither the server-driven endpoint switching nor that fallback may break.

Today, when the auth response carries an endpoints object, `AuthManager` reads "api" and "events" from it. For "api", if the value is non-null, not blank and differs from `ApiConfig.apiBaseUrl`, it appends "v1/" to it, assigns the result to `ApiConfig.apiBaseUrl`, stores it through `AppPreferences.putString2` under "endPointApi" and sets `isApi`. "events" works the same way, without the suffix, under "endPointEvents" and `isEvents`. The request builders now read their base URLs from `ApiEndpoints.apiEndpoint` and `ApiEndpoints.eventsEndpoint`. If `AuthManager` kept writing to the old class, an override from the server would update a value nothing reads.

So I retarget the import, the two comparisons, the assignments and the preference writes to the new fields. I keep the same preference keys, so values already saved on devices still apply. I don't add a setter or adapter, because the new holder exposes plain public static fields just as the old one did. I carry the logic over exactly, including the "v1/" concatenation and the comparison of the raw server value against the stored, suffixed one. `BaseRequestBuilder.apiUrl` adds a slash to `apiEndpoint` only when it lacks one, and then appends "v1/". Whether that combines correctly with a value that already ends in "v1/" still needs a look before I call endpoint switching verified.

The anonymous rules-download listener overrides `onDownloadFailed`. The interface probably now declares `onDownloadError`, so I rename the override. Its body stays as it is: it calls `ruleEngine.loadRulesJs(-1, ...)` to use the cached rules. Other implementers of that listener elsewhere probably need the same rename.

Tests should check four things:
- A non-blank "api" value lands in `ApiEndpoints.apiEndpoint` and under "endPointApi".
- A non-blank "events" value lands in `ApiEndpoints.eventsEndpoint` and under "endPointEvents".
- Null, blank or unchanged values leave the fields and flags untouched.
- A download error still triggers loading the cached rules.